The screen for picking a recording or an imported device file for a new post needs rows it can show straight away, with the right playback state on each. The view model holds the raw recorded-file and imported-file lists and the current playback state, but it gives no ready-made list of rows for these sources. Neither the state nor the stores can be read from outside. Each time either source list changes, the rows should be rebuilt. Only the selected track keeps its current play state and position; every other track shows as stopped at zero. The shared audioItems list should stay in step.

Right now AddPostViewModel exposes recordedFiles as LiveData straight from the recorded-audio DAO, and it tracks currentAudioState as a private pair. The first value of that pair is an index into audioItems, with -1 meaning nothing is playing, and the second is the AudioState. The new RecordedFiles fragment has to pause playback in onPause while keeping the current index, so it needs to read currentAudioState. The helper functions that turn database rows into ImportedAudioFile rows also need to read it. Because it is private, neither can. The rows themselves are not exposed as LiveData yet.

I plan to add two mapped LiveData values. recordedAudioItems maps recordedFiles, and importedFiles maps the audio-file DAO's observeAudioFiles stream. Each one goes through a shared handler function rather than an inline lambda: PostMenuHandler with kind 1 for recordings and PostActionHandler2 with kind 4 for imported files. The recording mapping moves into PostMenuHandler's case 1 and drops out of the handler that holds it now. The imported-file mapping's case 4 is removed from its current handler, so PostActionHandler2 will need that case. Those handlers implement Function1 without type parameters, so I cast them to the typed function with an unchecked-cast suppression.

Each mapper works the same way. It resolves the selected path from the current index, unless the index is -1. It marks only the row with a matching file path using the current state and selectedPosition, and every other row becomes STOPPED with position 0. For recordings, the name fills both name fields. The mapper writes the new list into audioItems and returns its value. Since map runs on the main thread, that read probably returns the list it just set.

To make this work, currentAudioState becomes a public @JvmField so the Java handlers can read it directly, and audioFilesSource becomes public. The preference store also becomes public, under the name settingsStore in place of recordingRepository, so every use in the class needs to switch to the new name. Tests should check three things. With the index at -1, every row is STOPPED at 0. With a valid index, only the row whose path matches gets the state and selectedPosition. Each emission of either source updates audioItems.